The login screen has its own copy of the Volley error handling: dismiss the progress dialog, then toast the error text, falling back to "Please try again". The same helper is also parked in NotificationSettingActivity, where Stories reaches into it. All three screens should share one handler so they behave the same and changes happen in one place.

Today LoginActivity passes an anonymous Response.ErrorListener to its StringRequest. The listener dismisses pDialog if it is showing, asks StringConstants.ErrorMessage for text, and toasts it with getApplicationContext(), using "Please try again" when the message is null. NotificationSettingActivity has a package-private static errorShown that does the same thing, and Stories.open calls it through that activity. That is an odd home for shared code, and it is why login ended up with its own copy. StringConstants already owns ErrorMessage, so I'm putting a public static errorShown there and pointing all three callers at it. I'm not leaving it in NotificationSettingActivity and having login call it from there.

Once login uses the helper, its VolleyError import is no longer needed. StringConstants needs imports for ProgressDialog, Context, Toast and Response. The Toast context stays the application context, so behaviour should be unchanged. A test should check two cases: a null ErrorMessage result still shows "Please try again", and the dialog is dismissed only when it is showing.